In the booking questions list, recycled rows keep stale state from earlier bindings. A comment row that is rebound without being recycled keeps its old text subscription running, so earlier listeners can still fire against the wrong question. Frequency tiles can stay disabled, and the "great value" badge can show on non-biweekly options. Each bind should fully reset its row so answers and badges always match the question shown.

In the comment holder, `bindQuestionTypeSpecificViews` assigns a fresh `keywatcher` subscription from `RxEditTextObservable.fromView(editText)` on every bind. The existing comment admits the old subscription is only released in `onHolderRecycled`, so a holder rebound without recycling stacks subscriptions on the same EditText. I'll call `onHolderRecycled()` before creating the new one. That reuses the existing release path instead of adding a second disposal routine. I'm assuming it only disposes `keywatcher` and is harmless when nothing is subscribed yet; I still need to check that before relying on it. Calling `setText` before the new subscription exists is probably fine, but the old subscription is still live at that moment. Disposing it earlier may be worth a look.

For the frequency tiles, the bind sets text and the checked state but never resets `isEnabled` or hides `button_great_value`. The tap handler disables the chosen tile, and the badge is only ever made visible. I'll set `isEnabled = true` at bind time, and set the badge to VISIBLE for BIWEEKLY and GONE otherwise. I'm not sure the checked tile should start out enabled after a rebind; that needs checking against the tap logic. Tests should pin three things: a rebound comment holder emits once per edit, tiles come back enabled, and the badge appears only on BIWEEKLY.